The widget tests seed the city's weather by building a WeatherObject by hand and storing it straight into WeatherCacheManager. That skips the way the app really gets weather, which is fetching it from the server into the cache, so the widgets are never checked against data the app actually produces. WidgetsTest should get its weather the real way, through the test server, while still controlling the condition the widget shows ("Sunny").

Right now WidgetsTest builds a WeatherObject with a Conditions object (temperature "23", condition "Sunny", condition id "0") and calls WeatherCacheManager.INSTANCE.storeObject("101010100", …). The widget then renders whatever was stored, however the real parsing and caching would behave. WidgetSettingTest is getting a static fetchWeather(LocationInfo) helper. It runs WeatherCacheManager.fetchWeather with a CityWeatherRequest, idles the main looper until onSuccess fires or a timeout passes, and asserts success. I'll reuse that helper here rather than write a second polling loop. To keep the "Sunny" expectation, I change the canned weather/info/default.json answer from TestServer. I read the current answer and use replaceFirst to swap "condition": "多云" for "condition": "Sunny". I restore the original in a finally block so other tests that share the server aren't left with altered data.

One edge case: if the default JSON ever stops containing that exact "condition": "多云" text, replaceFirst quietly does nothing, and only the widget assertion would catch it. The temperature the test expects probably now comes from the JSON's "temp" of "23", which matches the old hand-made value. The Conditions, WeatherObject and WeatherCacheManager imports go away, and server.TestServer is imported. The test should still confirm that the widget shows the selected city's weather and that tapping it opens DispatcherActivity.